Parcelling a GroupVoucher crashes with a NullPointerException whenever its id, face value or voucher count is null. That happens, for example, for a group that has not been saved yet or whose count is unknown. These fields are boxed Longs and may legitimately be absent, so parcelling should accept them and hand back null for each one that was null, instead of crashing or inventing a value. The same applies to the id and face value of Voucher, which share the pattern and the same failure.

Right now writeToParcel calls dest.writeLong on mId, mFaceValue and mVoucherCount. These are Long objects, so each call auto-unboxes and throws a NullPointerException when the field is null. The existing comment even warns that they must be non-null. On the reading side, the Parcel constructor uses in.readLong, which always yields a primitive. So even a working path could never bring a null back. The constructor javadoc already talks about what stays null after unparcelling, which suggests null is an expected state for these fields.

I'll switch these three fields to dest.writeValue and read them back with (Long) in.readValue(Long.class.getClassLoader()). writeValue records a type tag, so null round-trips as null and a real value round-trips as a Long. One alternative is a presence byte followed by writeLong, but that adds a hand-rolled convention in two places that must stay in lockstep. Another is defaulting nulls to 0, but that silently turns "unknown" into a real value, which is worse than crashing.

The on-wire layout changes, but parcels are transient in-process data, so that shouldn't matter. The field order must stay exactly the same in both methods, and I'll reword the order comment to match. Voucher has the identical writeLong/readLong pattern on mId and mFaceValue and needs the same fix, plus its comment about never being null. I should also check any callers that unbox these getters, since null can now arrive. Tests should round-trip a GroupVoucher with each of the three fields null and also non-null. They should check that the following fields, such as tags and mIsAutoGrouped, still come back intact.